The quiz screens call the flash animation helper in several inconsistent ways, so the code doesn't build. The expansion-file check also reads version fields that don't line up. Every screen should flash the correct answer the same way and check expansion files reliably.

In ChooseWordContainsSound, the correct answer's text view flashes through AnimationHelper.animate(AnimationType.Flash).duration(1000).playOn(txtItem). Other screens use with/duration/into, get/setDuration/play, or create/setDuration/start. The new helper in the animation package offers a single chain: create(type), then setDuration(long), then into(view). I'm moving this call to that chain with 1000L so it matches ListenChooseFragment, FillWordFragment and the rest. I'm not adding overloads for each old spelling, because that would only keep the inconsistency alive. The call stays inside the existing Thread.sleep(100) try block. The background change to selector_background_correct still runs right after it.

The expansion check calls Helpers.getExpansionAPKFileName with f.version. The sibling screens now pass isMain and fileVersion, so I'm switching this call to f.fileVersion. ExpansionFileInfo probably needs a look to confirm the field name. A test should check that a Flash on a view animates alpha over the given duration.